Several Robolectric tests bring the fake music service back up in the middle of a test by hand. Each one starts a new server, stores it in the host rule and repoints the app's service host. This two-step restart is copied in at least four test classes. Restarting should be one shared call so the tests cannot drift apart.

Today the TestHost rule's before() starts MusicServiceServer and sets ApiConstants.serviceHost to its url. Tests that check the error-and-retry path repeat those same two statements after the server has been stopped: SearchTest, CommonSongListActivityTest, ArtistPagesTest and HotFragmentTest. That duplication is why those files import MusicServiceServer, and some of them import ApiConstants too. If one copy forgets to update serviceHost, the app keeps talking to the stale url and the test fails for a confusing reason.

I'll pull the body of before() into a public start() method with a short doc comment, have before() call it, and replace each inline restart with host.start(). The now-unused imports then go. I could have made the server field private or added a restart helper in each test, but the rule already owns this setup, so exposing it there is the smallest change. The existing retry assertions, such as the error view and item counts after clicking common_state_error_btn, should still pass unchanged. That is what pins down the behavior.